The static boolean in GameCanvas that is set when level 1 or 2 starts with a non-negative entry in levelScores is named as if it marked bonus play. Its only visible effect is to stop hasIntroScript from being set, so the level's intro script is skipped. The misleading name makes the intro logic hard to follow. The field should be named and documented for what it actually does. The doc comment on the rank-limit array should also be tightened so it states plainly what indices 1 to 3 mean. Behaviour must stay exactly as it is.

At level setup the code clears hasBonus, then sets it to true only for currentLevel 1 or 2 when levelScores[currentLevel] is at least 0. Later, when entering the menu state, hasIntroScript becomes true only if hasBonus is false and levelTable[currentLevel][18] is not -1. The name "hasBonus" suggests a bonus mechanic, but in this file the flag only gates the intro script. It probably means a level that has already been scored does not replay its intro. I'm renaming it to skipIntroScript and giving it a short doc comment, rather than trying to model a "bonus" concept that nothing else here appears to use. I'll still check the rest of the project for other readers of the field. Renaming is safer than inverting the logic into something like "showIntro", because the assignments and the negated check keep their exact structure and the rename can't change behaviour.

Only the declaration, the reset, the set and the one read need updating. The nearby comments that still speak of "bonus" could be reworded too, but I'm leaving them unless they become actively misleading. I'm also rewording the rank-limits doc comment so it says indices 1 to 3 are the rank limits. A regression check should pin down the current behaviour. Levels 1 and 2 with a score of 0 or more skip the intro. Those levels with a negative score still show it when slot 18 is not -1. Every other level depends only on slot 18.